The app-manager screen for groups no longer builds. The shared group-manager screen it extends, and the request layer it uses, have had members renamed as part of a wider clean-up, but this screen still uses the old names. These are the names for getting the request object that loads and saves app managers, and for the list view whose flags are reset. The screen should build again against the renamed members and behave exactly as before. Loading, reloading after returning from another screen, and saving app managers should all work unchanged.

Today the fragment extends GroupManagersFragment. It calls getService().setAppManager with a one-element list to save a manager. It calls getService().getAppManager on first load, when request code 0 comes back from a child screen, and after a successful change. Each time it stores the call in groupCall so that a newer request can cancel it. In the response handling it calls adapter.setFlags(0) when the first app's user is the current user. The surrounding clean-up renames members in the shared base classes, so getService() and adapter no longer exist under those names. The request object is now reached through getContentTxt(), and the list holder that carries setFlags is gridView. That name is unclear for a request accessor, but it is what the base class offers now.

I only point these call sites at the new names. I am not adding a local alias or a wrapper in this fragment, because that would hide the rename and drift from the other subclasses. The arguments stay as they are, and so does the rule that a groupType of "5" sends null instead of groupNumber. The WeakRefResponseListener wrapping and the assignment to groupCall are also kept, so cancellation keeps working.

I still need to confirm two things. First, that getContentTxt() returns the same type, which must expose getAppManager and setAppManager with these signatures. Second, that gridView.setFlags accepts an int with the old meaning. Any other subclass of GroupManagersFragment probably needs the same edits. A test should check that each path still issues the request with the right group type, and that the flags reset only happens when uid equals thisAppUserId.